Every screen test class in the suite has its own private `texto(tela, campo)` helper. Each one does the same thing: it looks up a named text component on the screen and returns its text. The copies differ only in the screen type they take. That boilerplate is repeated in every test file and has to be copied into each new test. The goal is to have these tests read field text through the shared `Tela` test utility, as `Tela.texto(tela, campo)`. The per-class copies should go away, and the assertions should stay exactly as strict as they are now.

Today this test declares `private static String texto(JPnu_pneus tela, String campo)`. The method calls `Tela.<javax.swing.text.JTextComponent>campo(tela, campo).getText()`. The test checks fields such as `Formseq_pneu`, `Formnr_fogo`, `Formfg_gera_numero`, `Formnr_serie`, `Formnr_lote` and `Formnr_matricula`. The same helper shows up almost word for word in the requisição de estoque test and in the dimensões, retorno/remessa, registro de movimento and anexo tests. The only difference between copies is the parameter type. Nothing about it is specific to a screen, so it belongs next to `Tela.campo`, `Tela.digitar` and `Tela.clicar`.

I'll put one `texto` in `Tela` and drop the local copies. The shared method probably needs to take a general component or container type, not a specific screen class. It should do the same cast to `JTextComponent` and return `getText()`, so a field that isn't a text component still fails the same way it does now. Then I replace every `texto(tela, ...)` call in this class with `Tela.texto(tela, ...)`. That covers the lookup-by-code assertions, the first of which keeps `Tela.mensagens.toString()` as the failure message, and the checks after `jButtonUltimo` and `jButtonPrimeiro`. The test flow and the expected values ("7", "S", "NRSERIE", and so on) stay the same.

`Tela` has to gain the method before any of these files compile. Other test classes that aren't part of this set may still define their own `texto`. Those still compile, but they should be converted as well so the duplication actually disappears. I still need to check that no class overloads `texto` for something other than text components. No new test is needed. The existing save, alter, navigate and search assertions already exercise the shared helper, and they should pass unchanged.